The coupon attachment's click listeners, for the claim header and for the claim button, extend the nested listener of the feed tracking-code logger and receive a `TrackingCodes` value. Feed tracking now runs on the clicked item (`FeedTrackable`) and on a top-level click-listener class. Coupon clicks should keep logging their events with tracking codes under that model, so coupon analytics stay attributable to the story.

Right now `StoryAttachmentViewCoupon$ClaimHeaderListener` extends `TrackingCodesLogger.OnClickListener` and overrides `onTrackedClick(View, TrackingCodes)`. The logging package now has `TrackingCodesLogger$OnClickListener` as its own top-level abstract class. Its abstract method is `onTrackedClick(View, @Nullable FeedTrackable)`, and `onClick` walks up from the clicked view to find the `FeedTrackable` that `setTrackingCodes` tagged on it. The header listener therefore has to extend that class and take a `FeedTrackable`, or it no longer compiles or overrides. I keep the parameter name `trackingCodes` and the body the same: it still builds the URL click event from `owner.headerText` and the module name. I also update the imports and the javadoc link. Wrapping a `FeedTrackable` back into the old type would only keep a second path alive, so I don't do that.

The argument can be null when no view up the tree carries the tag. In that case `onClick` soft-reports and still calls us, and `logEvent` skips the tracking parameter, so the body must not dereference it. `ClaimListener` and its callback `$1` move to `FeedTrackable` in the same way. A test should click a tagged coupon header and check that the logged event has the "tracking" parameter. It should also click one without a tag and check that the event is still reported, without that parameter.